Holding the voice button in the bot chat widget does not turn speech into text today. Whatever the user says, letting go only brings up the "未识别到文字" toast, and no tests drive speech into the widget at all, so speech input is only ever tested on the "heard nothing" path. What's wanted: when the user holds the record button, speaks and lets go, the recognised sentence lands in the chat input ready to send. Sliding up before letting go still cancels it. This should work for several turns in a row and be shown end to end in the host example.

Right now the speech test in BotChatFragmentTest only covers the empty path. It enables speech on "speech-bot", taps iv_speech_input, checks that btn_record is visible, presses it, expects the hint "松手发送，上移取消", releases it, and expects the toast "未识别到文字" and a host click of "SCENE_RECORD false". After that it sends "你好" by typing, so the speech route never produces text. The root problem is that the tests have no way to give the recognizer something to hear, so a real result from the recognizer is never exercised.

I want the tests to feed the recognizer directly through AsrEngine.say(sentence), spoken while the button is held. I'm not going to assert on internal recogniser callbacks. Instead the test should watch what a user sees: et_input ends up holding exactly that sentence, and tapping iv_send_msg produces the bot's echo "你说的是「…」。". I keep the empty press first so the toast and the "SCENE_RECORD false" click stay covered. Then I loop over two sentences, "今天学什么" and "明天考什么". That catches leftovers between sessions, such as a stale result or an input that appends instead of replacing. To keep the touch calls short I use a small local helper that takes an action and a y value.

Cancelling is the edge case that matters. I press, say "算了", move to y -100 above the button, and release. After idling the main looper, the input must still be empty. The earlier sentence was sent, so the input should already be clear at that point. Cancelling must drop the pending result rather than fill the input late, and idling the looper gives any late delivery a chance to show up before the assertion.

Other parts need to change as well. The recognizer, wherever it sits in the SDK, has to expose say and deliver what it hears as a result when the button is released. The fragment has to put that result into the input. The example BotChatExample should grant RECORD_AUDIO through the Robolectric shadow application and ask "明天考什么？" by voice after the typed question, waiting for "再说说「明天考什么？」". The TTS half of the test stays as it is: nothing is spoken until iv_voice_btn is tapped. I'm dropping the old typed "你好" exchange because the voice turns now provide the replies that come before it.